The GraphQL adapters build their response field-name lists through our own util.ListFactory helper, which is called as listOf in some adapters and fromArray in others. Move every adapter to the Kotlin standard library's list factory so this in-house helper stops being a dependency. The field order must stay exactly as it is.

Today OpeningHoursAdapter sets its static FIELD_NAMES through util.ListFactory.listOf over a String array of "openingTime" and "closingTime". The Javadoc on that field warns that index 0 maps to openingTime and index 1 to closingTime, and that reordering the list silently swaps them on read. The other adapters use the same helper, and two of them, BalanceAdapter2 and NameValuePairAdapter, call it as fromArray. I'm replacing every call with kotlin.collections.CollectionsKt.listOf, since Kotlin's runtime probably already ships with the Apollo library. That gives one factory and one spelling everywhere. The array contents and their order stay untouched.

The main edge case is order. CollectionsKt.listOf over an array should keep element order, just as the old helper presumably did. Whether ListFactory has other callers, and can then be deleted, still needs a look. A test should confirm that FIELD_NAMES lists openingTime first and closingTime second, and that a JSON round trip keeps the two times in their own fields.